The stories results screen still talks to search through an in-house layer of wrappers: a custom connections holder, a suggestions searcher, a hits pager factory, and accessors with unclear one-letter names such as `g()`, `i()` and `h()`. The search screen is moving onto the Algolia InstantSearch Android and Compose APIs, and the stories screen has to use the same searcher, search box state and connection handling. Otherwise the two screens no longer share one search model. The behaviour must stay as it is: the query comes from the shared search box, the results are paged, and the screen shows an empty state when a search returns nothing.

`StoriesViewModel` is built from a `SearchBoxConnector`, a `Connections` holder, a `SuggestionsSearcher` and a `SearchBoxState`, all from the old wrapper packages. It makes a `HitsPager` through `HitsPagerFactory.create`. That pager decodes each hit into `ArticleRoute.ArticleRouteParams` with `hit.h(serializer)`, and `SearchBoxBinding` ties it to the search box. In `init`, and again on refresh, it sets the query from `searchBoxState.currentQuery()` and runs a search. It also subscribes to `getResponse()`. A null response, or one where `g()` is null or empty and `i()` is 0, gives `ScreenState.Empty`. Any other response gives `SearchResults` with `HitsPagerFactory.flow(hitsPager)`. The search screen and the DI wiring are moving to `HitsSearcher`, `ConnectionHandler` and the Compose `SearchBoxState`, so the old types no longer fit the constructor.

I plan to map each old piece onto the library piece that does the same job rather than keep a thin adapter around the old names. An adapter would keep the unclear accessors alive and would need the old types to be built in two places. The pager becomes a paging3 `Paginator<ArticleRoute.ArticleRouteParams>` whose transformer calls `hit.deserialize(...)` with the same serializer. `searchBoxConnector.connectPaginator(hitsPager)` replaces `SearchBoxBinding`, so a new query resets paging. The query is read from `searchBoxState.query`. The results flow is `hitsPager.flow`. Each non-empty response still publishes that one pager's flow, as the existing comment says. The screen states and `RefreshEvent.Refresh` are now reached through their `INSTANCE` members. I need to match that form in `createInitialState` and `handleEvent`.

The empty check needs care. I keep the same shape: the response is null, or `hitsOrNull` is null or empty and `nbHitsOrNull == 0`. If `nbHitsOrNull` is null, that comparison is false, so a response with no hits and no count still falls through to `SearchResults`. I want to match the old check, not change it quietly. Besides this file, the stories screen has to cast `stories` to `Flow<PagingData<ArticleRouteParams>>` and use the nested `ArticleRouteParams` import. The search view model moves to the same connector and searcher types. The DI module that builds these view models probably also needs to supply a `HitsSearcher` and a `ConnectionHandler`, and that still needs a look.

Tests should cover the following. The initial state is `ScreenState.Loading`. A null response, or one with no hits and a hit count of 0, moves the state to `Empty`. A response with hits moves it to `SearchResults` backed by the paginator's flow. `RefreshEvent.Refresh` sets the searcher's query to the current `searchBoxState.query` and starts a search. The transformer should also be checked on a real hit, to confirm it still decodes into `ArticleRouteParams`.